The profile screen's fragment is hard to read because many local variables and two fields have cryptic or placeholder names. There is a backtick-escaped `val` used as a variable name, one-letter names like e and b, a variable called sdf2, another called cal2, and one called in_put. There is also packageManager2, a field called rot and a field called rbitmap. Anyone maintaining the avatar upload, birthday picker or email handling has to decode what each one holds. I want descriptive names throughout this file, with no change at all to behaviour, so the code and its comments say what each value is.

The fragment works, but its naming fights the reader. In the birth-date branch of the text watcher, the spinner text goes into a variable literally named `val`, which needs backticks because it is a Kotlin keyword. The email checks use e both when focus is lost and in the save routine. setBirthDate builds a Bundle called b, and its ResultReceiver parses the result with sdf2 into cal2. The save path opens an InputStream named in_put. It stores the rotation angle and rotated thumbnail in fields named rot and rbitmap. The chooser code calls requireContext().packageManager and assigns the result to packageManager2.

Nothing is functionally wrong, so this is a pure rename. The cost today is comprehension. The names carry no meaning, and the comments already explain intent: for example, that in_put is null when no image was picked, or that rbitmap is recycled when UPDATE_ACCOUNT arrives. I want the names to carry that intent instead.

I am choosing names that describe the content rather than the type. The spinner text becomes dateText and the email value becomes email. The Bundle becomes args, since it is assigned to dialog.arguments. sdf2 and cal2 become dateFormat and calendar. in_put becomes avatarStream, because it holds the encoded avatar. rot and rbitmap become rotation and rotatedBitmap. packageManager2 becomes packageManager. That last one shadows the Fragment's inherited accessor only in name, and since the value is the same context's package manager, the shadowing is harmless and reads naturally.

The two fields are the only renames with reach beyond one block. rotatedBitmap is written in the save routine and recycled in the UPDATE_ACCOUNT event branch, so both sites must change together. Both are private to this class, so no other file should reference them; that still deserves a quick search to confirm. The comments that mention rbitmap and in_put by name have to be updated too. Otherwise they would point at identifiers that no longer exist. One comment line grows past the width, so I will rewrap it.

I must be careful that no logic changes. The email check still compares against userInfo.email and resets emailConfirm to 0. The thumbnail is still recycled only when rotatedBitmap differs from it. String.format still receives the same Calendar three times. The date patterns "dd MMM yyyy" and "dd.MM.yyyy" stay as they are. Local renames inside the anonymous ResultReceiver and the watcher branches cannot collide with anything, since dateFormat and calendar are new names in those scopes. The local email sits alongside userInfo.email, which is accessed through userInfo, so there is no ambiguity.

A test cannot observe a rename directly. The useful check is that behaviour is pinned. Saving with no picked image should pass a null stream to vmUser.updateUserInfo. Saving with an image should pass a non-null stream, and the rotated bitmap should be recycled once UPDATE_ACCOUNT arrives. Changing the email should clear emailConfirm. Picking a date in the dialog should reformat spinnerDate. If such tests exist, they should pass unchanged; otherwise compiling and running them through the profile screen confirms nothing moved.